The BLE device tests each sign a user in through BleBench.signIn, while the device-page steps already have their own signed-in helper. Sign-in should be set up one way across all of these tests, so that a change to what "signed in" means is made in one place.

Right now the connect setup in Dah8972JobsTest, and the same step in Bp1532JobsTest, Cube01CbJobsTest, BleScanConnectTest and every case in BleConnectPipelineTest, calls BleBench.signIn with the cloud server and an email. DeviceSteps already has a signedIn(server, email) that creates the user with a fixed password if server.user(email) is null, and then signs in. So there are two sign-in routes that could drift apart. I'd rather have every test go through DeviceSteps.signedIn than keep BleBench's version. It is package-private, so it has to become public, because BleConnectPipelineTest is in the manager.device package.

In the dah8972 and bp1532 tests I add a static import next to closeAll, follow and open and call signedIn directly. The others get the qualified call or an import. Whether BleBench.signIn still has any callers, and whether it can go, needs a look. No new test is needed. The existing suites should still connect and pass, which shows that users get created and signed in as before.